The Compose layout call sites start the layout source marker and get the compound key hash through several differently named helpers. Most are on InsetsPaddingListener, whose name has nothing to do with composition. Every Layout call site should go through one clearly named, shared helper so the code is consistent and easier to maintain.

In IconCardAction, the Column's layout setup calls InsetsPaddingListener.startLayoutMarker with the key -1159599143, the composer passed twice, and the Layout.kt source-information string. It uses the returned int as the compound key hash. Other composables do the same thing but call it startLayoutMarker, markLayoutStartAndGetKeyHash or hashComposerState. Some of them already route through MultiTypeCallback. These are probably duplicates of one operation spread across unrelated classes, so I am settling on MultiTypeCallback.startMarkerAndKeyHash. Its argument shape matches every existing call, which makes each site a one-line swap with the arguments unchanged.

The signature is the same everywhere. That leaves the key, the composer arguments and the marker string as they are, and the rest of the Layout sequence keeps working the same way. Every other caller in the project needs the same update, Kotlin callers like CollectionButton included. After that, the old helpers can be removed once nothing references them. A test should check that composables such as IconCardAction still compose and lay out their children with the theme's item spacing.